Replies with no table or no code crash the quiz model instead of failing cleanly. A null reply to the done handler, or an error-only reply, throws a null-pointer error. Two other handlers throw when their reply table is null. Cancelling a job that is still queued can block for good when the worker has already taken its permit. setConfirmed(false) also leaves the model confirmed. Missing or partial replies should end in the normal error dialogs, and cancel should never hang.

In the reply-code check I call `code.equals("OK")`, `code.equals("RECONNECT")` and `code.startsWith("mkey")`. When a reply carries no code, probably including the case where `handleDone` gets a null table, the first call throws before the `error` branches can run. The fix is to put the literals first and add a null guard before `startsWith`. A null code then falls through to the existing `error` handling, so an error-only reply like "sid!=sessionId" still clears `sessionId` and shows the register prompt. The two handlers that check for "CANCELLED" read `table.get("error")` in their else branch with no null check, so each needs a `table != null` guard. In `setConfirmed` I assign `true` regardless of the argument, which is plainly a slip: it should store `value`.

`WorkerThread.cancel` holds the queue lock and calls `awaitLock` on the pool semaphore whenever the job is still linked. If the worker has already taken that permit and is about to run the job, that wait may never end. I would rather try for the permit without waiting than add a timeout. I'll add a non-blocking take to `Semaphore` and a static accessor in the model beside `awaitLock`. If no permit is free, the job stays linked for the worker, and `cancel` on the job itself still runs. A test should feed a null reply, an error-only reply and a null register reply, and expect the register and "Failed to register" dialogs rather than a crash.